The room-binding flow in the community screen is tested only when the user explicitly taps a role ("家属") on the identity page. Nothing checks what happens when the user leaves the role alone and accepts the one already shown as selected. That default should bind as "业主". If it silently binds as nothing, or as the wrong role, the pending-room list would be wrong. Cover both paths, the tapped role and the untouched default, so that either one breaking shows up.

Today the single test in SheQuActivityTest walks the whole flow inline. It creates a new user, fills the SheQuActivity form with a name and picks 102室 of 阳光花园. It then opens Add_Preson_Info_Activity from the next started intent, taps "家属" in id_list, grants storage permissions and chooses the ID photos. Finally it opens the bound-rooms screen with type "1", waits for one row in bind_list and asserts that row's text. The tap is hard-coded, so the untouched default role never gets exercised.

I'll pull the flow into a private static helper, bindRoom, that takes the role to tap and returns the text of the first row in the bound list. A null role means skip the tap and submit with whatever the page shows as selected. The existing test becomes a one-line assertion with "家属". A new test passes null and expects "业主阳光花园1号楼1单元102室正在审核中删除". I'm assuming "业主" is the first role shown as selected; if the page preselects something else, this expectation needs checking. Returning the text instead of asserting inside the helper keeps each test's expectation visible at the call site. It also avoids duplicating the long setup, which otherwise would have to be copied into the second test.

The helper still calls Bing_Info_ActivityTest.newUser() for each run, so each test starts with a fresh user and the await on a count of exactly 1 stays valid. The production code needs no change for this. The new test pins down that the default role carries through to the stored binding.